On the mall home page, pulling up at the bottom of the goods list does not bring in any more goods. The home module's catalogue is paged, but only the sections that arrive with the layout are ever shown. Past that point, goods that exist in the module cannot be reached from the home screen. Pulling up should append the module's next page of goods below what is already listed. When there are no more goods, the list should say so. When a page fails to load, the next pull should try that same page again.

HomeViewModel already builds a goods-list LiveData in its constructor. It is a switchMap over pageTrigger that fetches a page by module id and pageNum. But it is only held in a local (layoutData), so nothing outside the constructor can observe it, and HomeFragment never sees the pages it loads. The fix is to keep that LiveData in a public field, goodsList, of type LiveData<Result<GoodsListInfo>>. HomeFragment then observes it next to the existing protection observer. I would rather expose the existing pipeline than start a second request path from the fragment. The paging state, pageNum and the trigger, already lives in the view model.

In the observer I unwrap the Result the same way as elsewhere. A Result.Failure becomes null. On failure I decrement pageNum, so the next pull asks for the same page, and I call finishLoadMore(false). If getRows() is empty, I call finishLoadMoreWithNoMoreData(). Otherwise I turn each SimpleGoodsInfo into a LayoutModuleInfo.Part5Bean.DataBean.GoodsListBean, casting the price to float. I wrap each one as a SectionWrapper that is neither a header nor a footer, with no section and index -1, and append it to part5Sections. Then I notify the goods adapter and finish the load-more successfully. The decrement assumes the load-more handler increments pageNum before firing the trigger. That still needs a look to confirm.

The test should add twelve goods to the home module's goods table, for sixteen in all. With pages of ten, the second page holds six. It then triggers autoLoadMore on the refresh layout, lets things settle, and checks two things: the adapter's item count grows by exactly six, and the last entry in part5Sections is the goods named "翡翠挂件 112".